The TypeDialog constructor's first int parameter is named textView, which makes it look like a view. It is actually the string resource id for the dialog message. The name should say what callers pass, so nobody hands in a view id or literal text by mistake.

Right now TypeDialog takes three int arguments: textView, lefttextId and righttextId. The Javadoc already says all three are string resource ids given to setText(int). The constructor looks up tv_message and calls contentText.setText(textView). That first name suggests a TextView or a view id, while the two button arguments follow an "...Id" pattern. A caller reading the signature could easily pass the wrong kind of int. An unknown id would then throw Resources.NotFoundException at runtime.

The plan is to rename the parameter to messageId and update its single use in setText. Behaviour stays the same. Java passes arguments by position, so callers need no edits and there is nothing new to test beyond the code still compiling. I'm not renaming the button parameters' casing (lefttextId, righttextId). That would grow the change without fixing any confusion. This goes along with similar readability clean-ups elsewhere, such as screenWeight becoming screenWidth in the popup classes.